Several map screens launch their map coroutines through an unchecked cast to `suspend CoroutineScope.() -> Unit`. Each one is written slightly differently, and each needs a suppression annotation or an extra import. I want one shared, typed way to hand these map jobs to `LaunchedEffect`, so that every call site reads the same and no warnings are hidden.

In PickOnMapScreen the route-drawing effect keyed on `pin` wraps `RouteDrawCoroutine(mapRef, stateRef, null)` inside a lambda. It casts the object to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and then invokes it with `this`. MapScreen does the same with `MapReadyCollector`. PlacesRoute passes its jobs as `block =` with a bare `as` cast. So there are two spellings of one cast, and each file imports `CoroutineScope` only to make that cast.

I will put the conversion in one helper, `mapJob` in `app.route`. Each call site then becomes `LaunchedEffect(key, block = mapJob(...))`. That lets the lambda wrapper, the suppression and the `CoroutineScope` import go away. Passing the job object directly as `block` is better than wrapping and invoking it, because nothing extra runs and the keys stay the same (`pin` here). The helper has to keep the cast inside it. If a job object turns out not to be a suspend function of that shape, the mistake will now surface in one place. A test should check that the route still redraws when `pin` changes, including when it becomes null.